The likes screen keeps its own flag to track whether the refresh-broadcast receiver is registered. It has to be set and cleared in step at every register and unregister. That duplicated state is extra bookkeeping that can drift out of sync. Teardown of the receiver should be simpler and not depend on that flag, and the one-shot reload behaviour must stay as it is.

Right now `receiverRegistered` mirrors the receiver's state. `loadLikesData(true)` sets it to true after calling `DataHub.registerReceiver`. The receiver's `onReceive` clears it after unregistering itself, which keeps the one-shot behaviour, and `onDestroy` unregisters only when the flag is true. The flag adds nothing `DataHub` can't handle, provided `DataHub.unregisterReceiver` does nothing for a receiver that isn't registered. I believe it does, but I should confirm that in `DataHub` before relying on it.

If that holds, I'll delete the field and its three writes. `onDestroy` will then call `unregisterReceiver(dataReceiver)` unconditionally, with a comment noting that a redundant unregister is harmless. The register-before-query ordering and the self-unregister in `onReceive` stay unchanged, so a later LIKES_REFRESHED broadcast still won't reload until `loadLikesData(true)` runs again.

Tests should cover three cases. Destroying the activity when the receiver was never registered must not throw. Destroying it after the receiver has already fired and unregistered itself must not throw. Destroying it while the receiver is still registered must actually remove it, so no later broadcast reaches a destroyed activity.